The EULA header lambda still refers to Compose runtime types through short, unclear names: `m1_2` for the title state, `x0.i_2` for the composer, and `x0.i_2.a_2.a` for the remember sentinel. The neighbouring composables are moving to the real `androidx.compose.runtime` names. This file should match them so it reads clearly and keeps compiling against its callers, with no change in behaviour.

Right now `EulaHeaderLambda` stores its title as an `m1_2<String>` and casts the incoming composer to `x0.i_2`. It then remembers a `BackOrDelegateAction`, recreating it when `G(fragment)` reports a change or when `E()` returns the `x0.i_2.a_2.a` sentinel. These names say nothing about what they are. `EulaContentLambda` builds this lambda by passing a title state it now types as `MutableState<String>`, so the constructor here has to accept `MutableState<String>` too. The composer becomes `androidx.compose.runtime.Composer`, and the sentinel comparison becomes `Composer.Companion.getEmpty()`. That is the same replacement `SoundOptionsContent` uses, and the sibling files suggest no alternative.

The method calls on the composer (`d()`, `l()`, `G`, `E`, `y`) keep their short names, and I am not touching them here. Whether they resolve on `Composer` still needs a look at how the runtime type is provided in this project. The skip path when `(bitfield & 3) == 2` and the remember logic keep the same structure. A test should check that the back action is created once and reused while the fragment stays the same. It should also check that the action is recreated when the fragment changes or when the slot holds the empty sentinel.